One-way transactions sent through the proxy helper need to reach the binder under the same transaction code they were sent with. Right now only two-way calls are checked, so a one-way call could arrive under a different code unnoticed, and a binder would run the wrong operation.

The Doubler test binder only answers code 1. Its dispatchTransaction returns false for any other code and keeps no record of what it received. The test checks the identity of queryLocalInterface, a two-way twice(21) round trip, and the SecurityException for a mismatched descriptor. Nothing exercises transactOneWay, so I can't tell whether the code passed in is the one that reaches dispatchTransaction. The one-way path in the holder code probably still needs a look, to make sure it forwards the caller's code unchanged.

To observe the code, I have Doubler record the last code it sees, and I store it before the `code != 1` check so that unhandled codes are captured too. The proxy gets a small helper that sends a one-way request with a parcel from newRequestParcel(). I pick code 3 on purpose: it is neither 1 nor a value the binder handles, so a hard-coded or shifted code would show up as a mismatch. The binder is local, so the call probably dispatches in-process and the field can be read right after it returns. The test also pins that a one-way call to an unhandled code does not throw.